The request model fields in TextResourceLoader ("version", "lang", "data", "deviceModel", "imei", "bankCode" and the rest) use a local name annotation, JsonKey, that the JSON library does not read. The same goes for the other request models using RemoteModelSource or SerializedField. Every field should go out under the wire name already written in its annotation, so the server gets the keys it expects.

Right now each instance field in TextResourceLoader carries JsonKey with a name attribute. The serializer probably ignores that annotation, so the JSON keys likely come from the Java field names. Where those differ from the annotated names, the server sees the wrong key: appVersion instead of "version", languageCode instead of "lang", networkInfo instead of "network", amountBag instead of "none". I'll switch every field to Gson's SerializedName with a value attribute and add its import. I'll keep each wire string exactly as it is, including the odd "none" on amountBag, whose meaning is unclear.

Putting a second custom processor in front of JsonKey would be more code to maintain. One standard annotation across the models is simpler. The other request models (TimeCycleSplineSet$TranslationYset, DeviceInfo, both DeviceRequest classes, VJFlightDataEntity) need the same swap. The Kotlin one needs the field: use-site target. JsonKey and RemoteModelSource may be left with no users; that still needs a look. A test should serialize a populated TextResourceLoader with Gson. It should assert the exact keys, for example "version", "lang" and "network", and that no raw field names like appVersion appear.